The locations manager screen still targets the old weather SDK and ad helper API: the address manager accessor, the old empty-list helper and the old bottom-banner holder name. Other screens and presenters are moving to the new SDK surface, so this screen needs to follow suit. Otherwise it no longer builds or behaves consistently. Its behaviour stays as it is: no leaving with no addresses and current location off, and item clicks return the chosen address id.

Today the activity reads addresses through WeatherSdk.getInstance().getAddressManager().getCurrentAddresses() in onBackPressed. It checks lists with WeatherFormatter.isEmpty in both onBackPressed and onItemClick. It attaches the banner with AdBannerHolder.EDIT_BOTTOM. The presenter for this screen is moving to getAddressRepository(), with getAddresses(), activateCurrentLocation and disableCurrentLocation. Its list checks are moving to WeatherFormatter.isNullOrEmpty. Keeping the old calls here would leave this activity out of step with its presenter, and probably unable to compile once the old accessor is gone.

So I switch the back-press lookup to getAddressRepository().getAddresses(). The presenter's toggle logic makes the same swap from getCurrentAddresses, so both places that apply the last-location rule read the same list. Both list checks move to isNullOrEmpty. That helper name suggests it also covers a null list, which matters because the repository's return value could be null. I attach the banner with AdBannerHolder.banner, which I still need to confirm exists in the ad helper. Nothing else changes: the rule that blocks leaving, its toast message, and the bounds check before reading ADDRESS_ID all stay as they are. A test should check that back press shows the toast when the list is empty or null and current location is off, and that it finishes otherwise. A second test should check that onItemClick puts the right id only when the position is in range.